The gesture views still import an old gesture-math helper from packages this project no longer uses. GestureView used com.prisario.idphoto.utils.GestureMath, and CutoutEditView used util.GestureMath. Both should use the project's own GestureMathUtils. That class lacks the pinch and rotate entry points these views call, so they can't build against it. Drag, pinch and rotate should keep behaving exactly as before.

GestureMathUtils already has the primitives: scaleRatio and angleDifference work about a centre, and scaleRatioFourPoints and angleDifferenceFourPoints work on two finger pairs. The last lines of the four-point ratio show it returns the current distance over the previous distance. The views, though, call names from the old helper. GestureView calls calculateScale and calculateRotation with eight floats. CutoutEditView calls getScale and getRotation in two forms: a six-float form about a centre for single-finger drags of a control point, and an eight-float form for two-finger pinch. I could rename every call site to the existing primitives instead. I prefer thin static wrappers with the expected names that delegate straight to the primitives. Each view then needs only its import and class-name change, and the argument order stays as the views already pass it (previous pair first, current pair second). The eight-float getScale and getRotation overloads simply forward to calculateScale and calculateRotation, so there is one code path.

CutoutEditView also switches its DrawableRes import package, and that still needs a look. The other remaining uses of util.GestureMath, if any, need a look as well. A test should pin down that each wrapper returns exactly what its primitive returns for the same inputs. It should also cover the obvious cases: fingers pulled to double their spacing give a scale of 2, and a pair turned a quarter turn gives ±90 degrees. How a zero previous distance behaves is unclear and is worth checking too.